The score description dialog no longer builds: its code refers to a close button, title and description views by names that its layout's generated binding probably no longer has. It should compile again, show the given title and description, keep links in the description tappable, and close when its confirm button is tapped.

Right now `ScoreCommonDescDialog` wires `viewBinding.ivClose` to `dismiss()`. It sets a `LinkMovementMethod` on `viewBinding.tvDesc`, and `setTitleAndDesc` writes into `tvTitle` and `tvDesc`. Binding field names come from the layout ids. The layout behind `ScoreCommonDesDialogLayoutBinding` probably uses `title_tv`, `desc_tv` and `confirm_tv`, with a confirm button where a close icon used to be. That would explain why these references fail. I could rename the layout ids back to match the code instead. But other dialogs are being aligned to their own layouts' names too, for example `CommonTitleDialog` moving to `confirmTv` and `contentTv`. So pointing this code at `titleTv`, `descTv` and `confirmTv` is the smaller and more consistent fix.

The behaviour stays the same. The confirm button dismisses, the description keeps its link movement method, and the setter still returns `this` for chaining. The description arrives as a plain `String`, so the movement method only matters if spans ever reach it; I keep it anyway. Other dialogs with the same kind of naming mismatch still need a look. A test should pin down that the module compiles, that `setTitleAndDesc` shows both texts and returns the same instance, and that tapping confirm closes the dialog.